In the "all submitted" list screen, any work-update event, such as a reimbursement, fee application, report, task or approval being updated, yanks the fragment over to that list type and reloads it, even if the user is looking at a different list. The list the user is viewing should stay put. Only a matching event should refresh it from the beginning, and other events should be ignored.

Right now `onEventMainThread(WorkUpdateBean)` switches on `event.getType()`. For each known type it clears the matching data list, resets `limitStart` to 0 and then sets `tag` to that type's index: 3 for reimbursement, 2 for feeApply, 1 for report, 0 for task, 4 for approve. Then it reloads. Because `tag` is what decides which list this fragment is showing, an update for another type silently switches the user's view. That is the bug: the event handler drives navigation when it should only refresh.

The smallest fix is a guard at the top of each case that breaks out unless `tag` already equals that case's index. Only the visible list then reloads, and assigning `tag` afterward becomes a no-op, which I'll leave as is. An unmatched event leaves the stale data for the other lists in place. That is probably fine if switching tabs reloads anyway, but it is worth a check. Unknown types still fall through untouched. I'll also update the comment to describe the new behaviour. A test should post each event type while `tag` is a different value and assert that `tag`, `limitStart` and the lists stay unchanged. It should also post the matching type and assert that the list is cleared and reloaded from offset 0.